The binding class behind the assembly-documents section is named ProductDetailHomeBinding2. The name says nothing about its role, and it reads like a sibling of ProductDetailHomeBinding and ProductDetailHomeBinding3 when it is actually the shared base type that concrete assembly bindings extend. Every place that refers to it should use a name that shows it is a base binding. Nothing about how the assembly documents screen loads or behaves should change.

Right now AssemblyDocAttachmentFragment declares itself as BaseFragment<ProductDetailHomeBinding2, RetailItemCommunicationVM>. It casts viewDataBinding to ProductDetailHomeBinding2 in two places. The first is in the view-creation path, where it returns getRoot(). The second is in onViewCreated, where it sets assemblyDocClickListener through setClickListener before handing the retail item to the view model. The type also appears elsewhere. ProductDetailBinding3 extends it, ProductDetailHomeBinding3 holds it as the assemblySection field and constructor parameter, and ProductDetailHomeBindingImpl casts bindings[12] and the slot-7 observer argument to it. So the rename has to land everywhere at once, or the build breaks.

I'm renaming the type to ProductDetailBindingBase and not adding a new class next to the old one. A parallel type would leave two names for one thing, and the casts in the Impl would get confusing. The fragment keeps the same two casts, calls, click listener and view model setup; only the type name changes. Some related cleanup in ProductDetailHomeFragment rides along with this. It moves to a non-null ProductDetailBinding and renamed binding views such as viewpagerPDPImages and bindingAddToBagButton. Those view names probably have to match the layout IDs, which I still need to confirm. A test should check that the assembly fragment still inflates, that its root view comes back, and that tapping an attachment still reaches the click listener.